In `startDownload` of `SpeechRedPackageTransferActivity`, the download descriptor built from the ad reward data sits in a local called `y`. The name says nothing about what it holds, which makes the block hard to read and review. Give it a descriptive name so the intent is obvious, while keeping exactly the same behaviour: same fields copied, same guard, same launch call.

Right now `startDownload` checks that both `bean.data.downloadUrl` and `bean.data.advertName` are non-empty. Only then does it create a `DownloadHelpBean` in a local named `y` and copy the fields across from `currentData`: logId, titleId, sloganId, pageId, adId, advertName as appName, packageName, downloadMethod, downloadUrl and iconUrl as logoUrl. It also sets `fromPage` to 3 and passes the bean to `DownloadLauncher.start`. Nothing here is broken. The one-letter name is just opaque, and why it was chosen is unclear. I'll rename it to `downloadBean`, which says what it is. It also fits `currentData`, which already has a proper name.

This is a pure local rename. It changes no field, no value and no condition, and `fromPage` stays 3. I'm not pulling the copying into a helper or a builder. That would widen the change past readability, and it isn't needed. The same kind of cleanup applies elsewhere, such as `object_package` in the new-user ad list activity. Other spots probably deserve a look as part of the same sweep. There's no new behaviour to test. Existing coverage of the download launch, if any, should pass unchanged, and a compile check confirms that every use of the old name was updated.